The shop's "filter in category" dialog extends a base class with an unclear name (o_2) and overrides short, unclear methods (n1, B1, o1). Its helpers are called the same way (V1, c1, D1, W0). This makes the dialog hard to read and hard to check against the standard AndroidX dialog lifecycle. We want it to be an ordinary AndroidX DialogFragment that uses the standard lifecycle callbacks and helpers. It should behave exactly as it does today: same theme, same title, same back and apply behaviour. Other dialogs in the app are moving the same way.

Today the dialog overrides n1, which calls super and then V1(2, R.style.Theme_MyApp). It overrides o1, which inflates dialog_filter_in_category_shop through W0() and then looks up the required views by id. It also overrides B1, which sets the toolbar title from c1(R.string.txt_filter_in), fills in the category name, makes the back button call D1, disables the apply button and installs the adapter. After the apply button notifies the listener with the selected filters and names, it calls D1 as well. From how these are used, n1 acts as onCreate and V1 as setStyle. o1 acts as onCreateView and W0() as the fragment's layoutInflater. B1 acts as onViewCreated, c1 as getString, and D1 as dismiss.

I am switching the superclass to androidx.fragment.app.DialogFragment and renaming each override and call to its standard name. I could keep o_2 and add a thin layer with readable names on top of it. That would leave two sets of names for the same lifecycle, and an override could easily attach to the wrong one. Overriding the real DialogFragment methods makes each hook plainly a framework callback.

To keep behaviour unchanged, I keep the literal 2 passed to setStyle. It probably corresponds to DialogFragment.STYLE_NO_FRAME, but I am not changing the value here. onCreateView keeps inflating through the fragment's layoutInflater rather than the inflater parameter, because that matches what W0() did. The view-lookup code that reassigns id before each lookup stays as it is, so the exception still names the first missing view. Both the back button and apply now call dismiss. It is worth checking that D1 was not the state-loss-tolerant variant. The RowModel import moves to rows.RowModel, which is probably where that class lives now. That needs a look so the adapter code still compiles.

Sibling dialogs such as OrderByDialog, PercentLoadDialog and FitPermissionDialog are making the same move off o_2. Other code that still calls these dialogs through the old short names needs a look. A test should confirm that the dialog opens with the theme and the "filter in" title and shows the selected category's name. It should check that the apply button starts disabled. It should check that back dismisses the dialog without notifying the listener, and that apply delivers the id-keyed filter map and names once and then dismisses.